ResultActivity no longer lines up with ResultFragment. The fragment's API and its ResultListener callbacks now have clearer names that say what they do: which ad slot to use, which optimize parameters to pass, when one optimization step finishes and when all steps finish. The activity still calls the old, vague names (scene, result data, shown, action), so it fails to build against the fragment. It should be brought up to date so every result type keeps its current ad slot, listener behavior, close-button timing and colour animation. Behavior should not change at all.

Right now ResultActivity sets up the shared ResultFragment differently for each result type. AUTO_RUN_OPT picks ad scene 415, then switches to 928 when the "fromvalue" extra is 5. CLEAN_OPT uses 927 and ONE_TAP_OPT uses 414. Each branch passes its parameters through setResultData and registers an anonymous ResultFragment.ResultListener. That listener's onShown shows the close button once the full ad is up. In ONE_TAP_OPT, its onAction also saves the exam time and starts the colour fade. Further down, the colour animator's update callback pushes each frame's colour into the fragment with updateBackgroundColor.

The fragment has been reworked to use clearer names. BatteryPlusFragment already shows the new shape. It configures the fragment with setOptimizeParams and setAdPosition, registers itself with setListener, and implements the listener as onStepFinished(int, boolean) and onAllStepsFinished(). The activity still calls setScene, setResultData, setResultListener and updateBackgroundColor, and overrides onShown and onAction. None of these exist anymore, so the activity no longer compiles. The fix is a straight rename: setScene becomes setAdPosition, setResultData becomes setOptimizeParams, setResultListener becomes setListener, onShown becomes onAllStepsFinished, onAction becomes onStepFinished, and updateBackgroundColor becomes setThemeColor.

I match the new names instead of adding compatibility shims to the fragment. The activity and BatteryPlusFragment are the callers I know of, and keeping two sets of names would bring back the vagueness the rename is meant to remove. The mapping of the old callbacks matters. onShown was where the close button appeared after the full ad, which is the "everything done" moment, so it belongs in onAllStepsFinished. onAction was where ONE_TAP_OPT recorded the optimize time and started the fade to EXCELLENT, which is the "a step finished" moment. BatteryPlusFragment's onStepFinished does the same exam-time save, which supports this mapping. I also rename the parameters from model/onAction to gain/accessibility so they read sensibly. Every branch here ignores those parameters, so nothing depends on their order or meaning.

Some details need care. In AUTO_RUN_OPT, the ad position is first set to 415 and then overwritten with 928 when fromValue is 5. The existing comment says the call order matters, so I keep the two calls in the same order. The argument lists passed to setOptimizeParams stay exactly as they were, including cleanSize for CLEAN_OPT and getRemainingTime() plus the package list for ONE_TAP_OPT. The `final int bgColor` capture in ONE_TAP_OPT does not change. The null checks on resultFragment and the isFullAdvShown() guard stay in every onAllStepsFinished.

The color animator's update callback is also part of this rename. It has to call setThemeColor with the current interpolated colour, as it does now. The navigation bar, action bar and status bar updates next to it stay the same. The comment about the order of the ad-position calls still says "scene". I may reword it to "ad position", but that is cosmetic.

A test should pin down several things. For each result type that sets one, the fragment gets the expected ad position: 415, or 928 when fromvalue is 5, plus 927 and 414 for the others. The close button becomes visible only when onAllStepsFinished fires and the full ad has been shown. For ONE_TAP_OPT, onStepFinished saves the exam time and drives the fragment's theme colour through the animation to the end colour. A successful build of the activity against the renamed fragment is the first check. It is also worth checking whether any other callers of the old names remain in the project.